When a player who already has a stronger weakness, such as the one a growl gives, is frightened, that weakness should survive. Frightened's weaker weakness pulses must never downgrade it, or the growl's penalty is silently lost.

Frightened currently runs three commands on its target every tick it lasts: slowness 1 3, weakness 1 1 and darkness 1 1, all through "effect give @s". The existing test only counts these commands and checks that darkness is logged by Dev. It never looks at what effects Dev actually ends up with. So if an existing weakness of amplifier 255 is replaced by frightened's amplifier-1 weakness, nothing notices. The likely cause is the weakness being applied in a way that overwrites a stronger effect rather than merging with it. I still need to trace exactly where that happens.

The fix I want is for frightened to add its pulses on top of whatever is already active, never removing or replacing it. Forcing a higher amplifier would distort the growl instead. The command counts and the darkness log check should stay as they are.

In the test, I give Dev weakness 10 255 false before applying frightened. After four ticks I keep the existing assertions and add one on m_21220_(): its string must still show "weakness x256", with the effect list in the failure message.